The slot drag listener still uses the old door-scene vocabulary: its door type, its scene reference and the slot images, door images, placed array, slot coordinates and completion check. The screen it serves and the easing helper have moved to a different naming scheme that other listeners in the project are already switching to. Please bring this listener in line so it compiles against the current scene and ease types and keeps the same drop behaviour. A hit plays the swallow sound, pulses the slot and records the slot. A miss plays the error sound and slides the piece back over one second.

Right now the listener holds a DoorImage2 and reaches through its scene field for everything. It calls findSlotAt with the bottom-left corner the door would have when centred on the pointer. On a hit it pulses slotImages[slot] by running a scale to 0.95 and a scale to 1.0 in parallel with a repeat of 1, and hides doorImages[index]. It then writes the slot into placed and calls checkAllDoorsPlaced. On a miss it tweens doorImages[index] back to slotX/slotY over 1.0 s and resets placed to -1. All the easing uses Linear.instance.

The owning scene now goes by other names. The piece type is HotspotImage and its back-reference is owner. The lookup is indexAt. The arrays are cassettes, letters, guesses, letterX and letterY, and the completion check is checkAnswer. The easing constant across the project is now Linear.inOut. The sibling listeners and screens are getting the same rename, DragListener3 and SimonPuzzleScreen for example, so I'm doing the mechanical rename rather than adding a compatibility layer or keeping aliases on the old scene. Keeping both names would leave two vocabularies alive for the same state.

The logic stays exactly as it is. The pointer-minus-half-size offset is unchanged. The -1 sentinel from the lookup still means a miss, and guesses still holds -1 for a piece not in a slot. The tween types 3 and 1, the 0.2 s and 1.0 s durations and the repeat count are unchanged. One thing to confirm is that Linear.inOut behaves as linearly as Linear.instance did. If it doesn't, the pulse and the slide-back will feel different. The sound calls stay the same.

The class comment still says doorImages, placed, slotX and slotY, and it should probably be updated to the new names. The field is still called door, which I'll leave for now. A test should drop a piece within a slot's region and check three things: guesses[index] equals that slot, the letter is hidden, and checkAnswer runs. Dropping it outside should leave guesses[index] at -1 and start a tween back to letterX/letterY.